The proverb list adapter stores its data in a field called synonymList, and the constructor parameter has the same name. The list actually holds proverbs, so the name misleads anyone reading or changing the code into thinking it handles synonyms. Several other list adapters in the app have the same copy-paste naming. I want each adapter's list named after what it really contains. Behaviour must stay exactly as it is today.

ProverbAdapter takes a List<ProverbsModel> and keeps it in a package-private field named synonymList. onBindViewHolder reads the title and description from that list. The speaker click listener reads it again at tap time through getAdapterPosition. getItemCount returns its size. The name looks like a leftover from a synonym adapter this class was probably copied from. It adds nothing and tells a reader the wrong thing.

The fix is a pure rename. I'm calling the field and the constructor parameter proverbList, because that matches the model type and the class name. I'm not adding an accessor or changing visibility. The field is package-private, so before renaming I need to check that nothing else in the package reads synonymList directly. Callers pass the list positionally through the constructor, so they are not affected. Every use is inside this class: the constructor assignment, the two setText calls, the two reads in the click lambda, and getItemCount. All of them have to change together or the class won't compile.

The same pattern exists in the phrase, irregular verb and IELTS vocabulary adapters. I'm renaming those to phraseList, verbList and wordList in the same pass, so the set stays consistent. Logic is untouched, including the null-listener check and the tap-time position lookup. Because of that, a test only needs to confirm that the bound text, the item count and the listener arguments are the same as before.